The test for online favourites only toggles a movie on and off within a single open movie screen. It never checks what happens when a signed-in user comes back to a movie they have already favourited on the server. We want coverage for that return visit. The reopened screen should learn from the server that the movie is a favourite and show the in-favourites icon. One tap should then remove it on the server and locally. Without this, a screen that forgets server-side favourites could go unnoticed.

Today signedInFavouriteGoesToTheServerWhenOnlineFavouritesAreOn opens movie "1" with onlineFavorites and syncFavorites on. It waits for loginViewModel.favoriteResult and clicks reportButton, then waits for the server's movieFavorites to contain the id and for the "Added to My List: The Long Night" toast. It clicks the same activity again and checks the removal. The second click leans on state that the first click left in memory, so the test says nothing about whether a fresh screen reads the favourite back from the server. That fresh-screen path is the one users hit after navigating away.

I am splitting the test into two screen instances. The first adds the favourite. I wait for the toast and then assert the server contains the id, because the toast probably only appears once the server has answered. The second, freshly opened with MovieScreen.open, must reach isFavorite through the server's answer alone. I then assert that favoriteIcon was created from R.drawable.ic_in_favorite before clicking. After that click I keep the existing checks: the server no longer lists the movie, favoriteButton shows add_from_queue, and favoritesDao.isFavorite(1) is false. I still need to confirm that isFavorite is reachable from the test and that assertTrue is imported.